When something is near the proximity sensor, the sound manager puts audio into the mode meant for real telephony calls. That is the wrong mode for an app routing its own playback to the earpiece. Audio should switch to the mode for app-level voice communication instead, keeping the near-to-earpiece and far-to-normal behaviour.

Today the sensor callback reads a distance value, and anything under 1 counts as near. In that case SoundManager calls setMode(MODE_IN_CALL), and otherwise it sets MODE_NORMAL. unregisterListener also restores MODE_NORMAL so the earpiece mode does not outlast the listener. MODE_IN_CALL signals an ongoing cellular call, which is not what this code is doing. MODE_IN_COMMUNICATION is the mode intended for an app's own voice or earpiece audio. The fix is to swap only the near-branch constant. The threshold, the MODE_NORMAL fallback and the restore on unregister all stay the same. I also update the class and unregister comments so they say "communication mode".

Edge cases stay as they are: the switch between modes still turns on num < 1, and unregistering still resets to normal. Other places that reference MODE_IN_CALL or describe "in-call" behaviour probably need a look too. A test should confirm three things: a near reading sets MODE_IN_COMMUNICATION, a far reading sets MODE_NORMAL, and unregisterListener leaves the mode at MODE_NORMAL.